In the weather model, the private helpers that map a weather condition code to an icon character and to a hex colour take their int argument under the name stringStatusCode. That name suggests a string and a status, but the value is a numeric weather condition code. It makes the long code-comparison chains harder to read and the Javadoc misleading. The parameter should be named for what it is, in both helpers and their docs, and behaviour must stay exactly the same. The same tidy-up is wanted for other vague parameter and field names in the app, so readers don't have to guess.

Right now getWWOStringIcon and getWWOColor each take an int called stringStatusCode plus a boolean isDay. They walk an if/else-if chain of literal comparisons. Code 113 gives "o" by day and "0" by night, and colour "#e74c3c" by day and "#34495e" by night. Groups such as 119/122 or 143/248/260 map to shared characters and colour pairs. An unknown code falls through to "" for the icon and "#333333" for the colour. The Javadoc on both already calls the argument a weather condition code, but the identifier doesn't say that, because it has "string" in it while the type is int.

The problem is purely naming. Anyone reading a chain like "stringStatusCode == 227 || stringStatusCode == 230 || ..." has to stop and work out whether a string is being parsed somewhere. I'll rename the parameter to weatherCode in both signatures, in every comparison and in the @param tags. The methods are private static, so callers pass the argument by position. No call site or outside signature changes, and the rename stays inside these two methods.

I could instead turn the chains into a switch or a lookup map keyed by code, since both methods repeat the same groups. But that would change structure, and it risks moving a code into the wrong group. Here I want a pure rename that a reviewer can check line by line. The comments already say getWWOColor uses the same groups as getWWOStringIcon, and merging them can be done separately. I keep every literal, every group and every return value as it is, including @SuppressWarnings("ResourceType") on getWWOColor.

The edge cases are about not changing behaviour. Day/night choices must stay attached to the same branches. Codes that appear in no group must still return the empty string or "#333333". The order of the branches must not change. Since only the identifier changes, doing it as an editor rename on the parameter avoids missing one occurrence. A stale reference would fail to compile anyway.

The same clean-up applies elsewhere. In AddCityActivity, the item-click listener's last parameter becomes id and onConnectionSuspended's int becomes cause. In both AddCityActivity and HomeActivity, the doInBackground varargs become params. In HomeActivity, the pager's onPageScrollStateChanged and onPageScrolled take state, position, positionOffset and positionOffsetPixels instead of arg0, arg1 and arg2. handleFailureMessage gets e and responseBody. GraphView's fields maxValue, minValue, maxValueWidth and minValueWidth are really Y and X positions of the labels, so they become maxValueY, minValueY, maxValueX and minValueX. The offsets diffXMin and diffXMax are vertical, so they become diffYMin and diffYMax. aCoordinates becomes cursorCoordinates. Those are overrides or private members, so again nothing outside them depends on the names.

A test should pin down the mapping before and after the rename. Reaching the private methods probably needs reflection or a public caller. Checking 113 and 116 for both isDay values, one member of each multi-code group, and an unknown code such as 0 for the "" and "#333333" fallbacks would show the output is unchanged. For the rest, a successful build plus a quick check of the graph labels and the city screens is enough, since these names carry no behaviour.